In SpecialPermissionManager, loadCachedSolutions stores the cached permission-solution lookup in a local variable that is only returned on the next line. Tidy it so the method returns the lookup result directly, keeping it short and readable with no change in behaviour, including the null callers depend on.

Today loadCachedSolutions builds the cache directory from mContext.getFilesDir(), FileUtil.APP_SDCARD_UNAMOUNT_ROOT_PATH and "/cache". It calls CacheUtil.loadStruct with the key "permission_solution_config", a null default and GetPermissionSolutionResponse.class, casts the result, assigns it to a local and returns it. The local adds nothing: it is never checked or changed. So I fold the cast expression straight into the return statement.

A null from loadStruct still passes through the cast unchanged. That matters because the comment says callers treat null as having no cached server solutions. The path, key, default and class stay exactly as they are, so the method reads and returns the same thing. I am not changing any callers. If there is a test, it should pin down that a missing cache still returns null and that a stored config still comes back as a GetPermissionSolutionResponse.